When the session expires while an order detail is open, the detail screen offers a login, but after the user logs in it never shows the order. The detail should load once the login screen returns, so users don't have to leave and reopen the order.

Today OrdersDetailLoginListener dismisses the expired-session dialog, starts the login screen with request code 10003, and right away calls queryOrderDetail again with a hard-coded 9. That query runs before the user has logged in, so the old token is probably still in use and the refresh is lost. Delaying the call inside the listener would only be a guess at timing. The login screen already reports back through the activity result, so I'll move the re-query into MyOrdersDetailActivity.onActivityResult. When requestCode is 10003, it calls queryOrderDetail with the activity's own requestCode field instead of the literal 9.

I'll check the request code but not the result code. That means a user who backs out of login also triggers one more query, which should just show the expired dialog again. For the test, I'll end the session by logging in on another phone and open the detail. The test asserts the dialog title is loading_token_out and taps the positive button. It grabs the login intent, logs in, delivers the result, and waits for status_tv to read 已发货.